In the all-certificates list, the pull-to-refresh indicator keeps spinning when a request fails, when the server returns an error code, or when the session expires (code 502). The refresh state should end on every outcome, not only on success, so the list does not look stuck loading.

Right now refreshUI() is called only in the code == 0 branch of the response handler, after the data is handled. The failure paths never call it: getError, the 502 branch that shows a toast, reveals the login view and calls loginOut() on MyCertificateActivity, and the catch-all else that shows the error view. A pull-to-refresh started before any of these never completes. I assume refreshUI() is what finishes the refresh on the PullToRefresh view, since the success path relies on it, but I still need to confirm it does nothing that assumes data was loaded.

I could move one call to the top of the response handler, but the success branch calls it after updating the data, and keeping that order is safer. So I call refreshUI() in each failure path before switching to the error or login view. For the 502 case it has to run before loginOut(), because that may tear down the activity. A test should check that the refresh indicator stops after a network error, after a 502, and after any other non-zero code.